The song-list related-content response refers to list-item types for music videos, other versions and related entries that are never defined, so the response model does not compile or parse. These item types need to exist, consistent with the other response classes.

Right now SongListRelContentRes only declares its DJ-playlist item type inside RESPONSE. The response fields probably refer to MVLIST, OTHERVERLIST and RELATLIST, which nothing defines. Several sibling responses have the same gap, such as the TV program and new-movie lists and ArtistGalleryMvListRes. Some of them even spell the item type as Outer$RESPONSE$MVLIST, which cannot resolve. I am adding a shared MvInfoBase in the common package, which extends SongInfoBase with mvId, mvImg and adultGrade. Each response then gets its own thin MVLIST subclass with its own serialVersionUID, not a shared element type. That keeps the per-response item types that the getItems() signatures and adapters expect, and lets any response add fields later without touching the others.

Here, MVLIST extends MvInfoBase and OTHERVERLIST extends SongInfoBase. RELATLIST is only Serializable, because its payload shape is unclear to me. This needs the MvInfoBase, SongInfoBase and Serializable imports. A test should parse a sample payload with these lists and check that the MV entries fill mvId and mvImg. It should also check that the response still round-trips through Java serialization.